Banner lifecycle observers are guarded against double registration in several different ways: a boolean flag per holder in some places, and adapter-owned HashSets of views in others. The sets hold strong references to banner views for the adapter's whole life. Binding the same banner again must still add only one observer. The guard should be shared, behave the same everywhere, and keep no banner alive.

In CommonGoodsHolder the bind path checks the private isBannerObserved flag before calling addBannerLifecycleObserver with itemView.context cast to LifecycleOwner. The cast throws if the context is not a LifecycleOwner. NewFeaturedMatchItemViewHolder uses the same flag pattern. EventAdapter, EventDetailAdapter, FeaturedAdapter and MemberHomeAdapter each keep their own observedBanners HashSet instead. Every copy does the same job. The sets also keep strong references to every banner they have seen until the adapter itself goes away.

I'll add one extension on Banner in the ext package. It records banners in a set built with Collections.newSetFromMap over a WeakHashMap, so a collected banner drops out of the set on its own. The flag and set at each call site go away, and CommonGoodsHolder imports the extension and calls it where the flag check was. The WeakHashMap matches on equals and hashCode, which I expect are identity for views; that is worth confirming for Banner. One behaviour is unchanged: a banner that is already observed is not registered again, even when a different owner is passed. Tests should check that repeated calls on one banner register a single observer and that two separate banners each register one.